The music player screen logs its screen view and query changes through its own logger calls, while other screens are moving to a single Zentatia logging entry point. Its analytics should go through that shared entry point, with the view logged as a screen view and the query change logged as a click, so reporting stays consistent across screens.

In MusicPlayerFragment, onStart calls viewModel.logger.log with a MusicPlayerLogLambda, and onQueryChanged calls viewModel.logger.logEvent with MixedDataLambda(0, text). The other fragments in this sweep use a mix of names, some shared between fragments: logScreenView, logView, logShown, emit and so on. They are all being moved to viewModel.logZentatia, with initLogForViewScreen for views and initLogForClick for interactions. So I route the onStart log to initLogForViewScreen and the query-change log to initLogForClick. The payload objects and their arguments stay as they are, so only the channel changes, not the data. The onStart placement also stays, so the screen keeps logging again on every return, as its comment says.

The view model behind this fragment probably needs to expose logZentatia, and I still need to check that it does. It is also worth checking whether a null query text reaches initLogForClick without trouble. A test should check that onStart produces one view-screen log each time it runs and that a query change produces one click log carrying the text.